The app reaches its process-wide context through several differently named holders, and the About screen reads device and app identity through a class called AppContext in the app package, separate from the holder in com.xl.thunder.common. The About screen's diagnostics and the web user agent should read identity from the single holder that the Application fills at startup. That gives every screen one reliable source.

AboutActivity builds a diagnostics message in which every line starts with CRLF. It covers HubbleDeviceGUID, IMEI, WifiMac, Channel, an AFChannel line only when str is non-empty, ProductId, PackageName and a fixed "13000 (release)" version code. Today the identity values come from static getters on com.xl.thunder.common.app.AppContext. Other code uses AppContext.Holder.INSTANCE.context, AppContext.Holder.instance.context, or AppGlobals.AppContext. That is too many paths to one object, and it is unclear which of them the Application ever sets. I want a single holder, AppContext.Holder.instance.app, set in the Application's onCreate, with the identity getters in a small AppInfo class that reads from it. I could put the getters on the holder class itself, but that keeps two AppContext names in different packages and makes imports easy to mix up.

The message text and field order stay as they are; only the source changes. getImei has to return "" when the TelephonyManager is missing, the id is null, or a SecurityException is thrown. getDeviceGuid has to return "" for a null ANDROID_ID. AppInfo reads the package info in a static initializer, so nothing may touch it before onCreate. I still need to check that the manifest registers StickerApplication. JsUtils, the recent-emoji and GIF stores, ShareItem, HttpRequestSupport and the sticker pack classes move to the same holder. I also need to follow the AsyncExecutor move to the thread package, where runAsync becomes execute. A test should pin down that the About text keeps its lines in order and that getImei yields "" without the phone permission.